Failures across the service and integration code, including BLE session initialization, still surface as the catch-all GenericException from the old error package. They should be reported as the service-layer exception type instead, so callers can handle them consistently. Messages and wrapped causes should stay unchanged.

BleSessionAdapter wraps bleAdapter.initialize() in a catch of Exception and rethrows anything as a GenericException. The message "An error occurred when initializing BLE Communication" goes with it, and so does the original cause. The same catch-all type is used across the codebase: the COM-port exceptions extend it, and the comhub registries, the mutual-auth states, the session cipher and PythonScriptRunner all throw it. Callers cannot tell service failures apart under a single generic type.

In this class I'm doing a direct swap to ServiceException with the same message and cause, and I'm updating the comment that names the type. Catching Exception broadly stays as it is, so checked and unchecked failures are still wrapped. This only works if ServiceException offers a (String, Throwable) constructor. Other call sites need a (String) constructor. Any caller that catches GenericException probably needs a look. A test should check that an initialize() failure yields a ServiceException carrying the original cause and message.